When two product cards are open, one on top of the other, the first card loses its own product. Going back to it, tapping its picture opens the gallery with the other product's images. Turning the screen on it redraws the other product's details instead of its own. Each card should always act on and show the product it was opened for, whatever other cards were opened meanwhile or whichever card was resumed last. Otherwise people see and act on the wrong item, for example its pictures or its description.

Today ProductItemActivity keeps the fetched details in the static mProductDetailsRes so that a recreated screen can redraw without fetching again. Any other instance of the screen shares that field, and the loader callback overwrites it. After a second card loads, the first card's field points at the second product. The image click on the pager probably reads from it, so the first card opens the wrong gallery. On a turn, loadData(savedInstanceState) sees a non-null static result and redraws it without checking whose it is.

I keep the static field, because recreation relies on it, but add a per-instance mOwnProductDetailsRes that is set whenever this screen draws details. onResume puts it back into the static field, so whichever card is in front owns the shared value. On restore, loadData reuses the static result only if it has product details and their product_id matches mProductInfo's. Otherwise it forces a fresh load. Copying the data into the saved bundle is another option, but the static redraw path already exists, and a product-id check is the smallest fix.

One edge case follows from this. On a turned screen the details can now be drawn before the options menu exists, and ProductLikeItem.loadData and invalidate touch the menu items without a null check. They should skip the menu items while these are unset. onCreateOptionsMenu should then push this screen's own details onto the menu once setMenuItems runs. clearData still needs the menu items. The test should open card 101, then card 102, and resume the first. Clicking its image should start a gallery whose "images" extra ends in p1.png and p2.png. Then it should resume the second card, recreate the first, let it settle, and check that the first product's description is shown.